The panel code is cluttered with raw hex color literals such as 0xFFCCCCCC and 0xFF000000, repeated across every clock and widget panel. It also casts findViewById results that no longer need it. Readers have to decode the hex to see "light gray text on black". I want the same look expressed readably, with no visible change on screen.

In TextClockFace, the default for the text color ColorOption is written as 0xFFCCCCCC. attachTo sets the same literal again as the text color and 0xFF000000 as the background. It also casts view.findViewById(R.id.text) to AutoSizedTextView. Android already names these values: Color.LTGRAY is 0xFFCCCCCC and Color.BLACK is 0xFF000000. Using the named constants keeps every pixel identical and states the intent. The cast is redundant because findViewById is generic and infers the type from the textView field. That needs a compile SDK new enough to have the generic signature, which the project probably already uses.

I add the android.graphics.Color import. I keep the ColorOption default and the initial setTextColor in agreement, so the saved default still matches what attachTo paints. The same cleanup applies to PlainTextClockFace, NotifWidget, DateWidget, DigitalClockFace and the findViewById calls in SettingsActivity. There is no behavior to test beyond a build and a quick visual check that the text is still light gray on black.